When the automatic login succeeds, the account the user just signed in with is not kept, so it has to be entered again later. When the login fails, the name that was rejected should be forgotten, so the next request asks for an account again instead of retrying it. After any login reply, the app must also go back to its idle state and close the loading dialog, so that screens which wait for the network to be free can send requests again.

Right now the login reply handler sets HttpThread.retries to 0 and calls hideLoading on GameScreen. When the reply carries a sessionid, it stores the session and replays any interrupted request by building a view with ListView.create. When the reply is plain wml, it replays the request the same way. Otherwise it shows the "登录失败" toast. It never persists the account. NetworkRequester.login is also changing so that it records the name and password it was given. NetworkRequester now sets HttpThread.status to 1 before starting a request thread, and the new Bookshelf screen only sends a request when that status is 0. So this handler has to put HttpThread.status back to 0. If it does not, the app looks busy forever after a login.

On a sessionid reply I call AppMain.saveUserInfo, but only when NetworkRequester.loginName is set. A session can probably come back without a name recorded in this run, and then there is nothing worth saving. On the failure path I clear loginName, so the rejected name cannot be saved by a later reply and the next request prompts again. The wml path is not a confirmed login, so it saves nothing. I also switch to closeDialog, which NetworkRequester now uses in place of clearDialog, and to ListView.forType, which NetworkRequester already uses. It is still worth checking that hideLoading and ListView.create have no other callers. Tests should cover three cases. A sessionid reply saves the user info and still replays the pending request. A failure shows the toast and leaves loginName null. Every path leaves HttpThread.status at 0.